ErrorViewBinding, the data-binding class behind the network-error and empty view, does not build cleanly. It refers to a rebind-scheduling call whose name is unclear and to a text adapter that probably does not resolve. The same pattern appears in several sibling binding classes. Calling setEmpty, setErrorClick, setErrorText or invalidateAll should reliably schedule a rebind. The error text should then reach errorTextView through the standard data-binding text handling. Until this works, the error and empty screens cannot be built or relied on.

In the current class, invalidateAll sets mDirtyFlags to 0x8 and then calls c(). Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged, and then calls super.c(). In executeBindings, errorTextView is written through TextBindingAdapter.setText only when the dirty flags intersect 0xc. What c() is supposed to be is unclear. The method ViewDataBinding offers for scheduling a pending rebind is requestRebind(). TextBindingAdapter probably does not resolve either. The androidx library ships TextViewBindingAdapter for this job.

I could add a local c() wrapper or a local TextBindingAdapter class so the current calls compile. I would rather call the framework methods directly. requestRebind() already handles the lifecycle and choreographer scheduling. TextViewBindingAdapter.setText already copes with null text and skips the write when the content has not changed, so there is nothing worth re-implementing locally. The dirty-flag logic stays exactly as it is. Calling setEmpty alone (0x1) must still leave the text untouched, and invalidateAll (0x8) must still refresh it.

The same replacements are needed in the sibling bindings that use this pattern: OpinionItemBinding, ProjectFinancingBinding, CompetitorItemBinding, NewsInfoBinding, and probably others. Each of those files needs the new import.

A test should cover three cases. First, setErrorText followed by executePendingBindings shows the text. Second, a null errorText does not crash. Third, a call to setEmpty alone does not overwrite text that is already displayed, while invalidateAll does re-apply it.